The advertisement tax rate DAO still filters and deactivates rows by a boolean is_active flag, while the other tax-rate tables now track activity through a shared textual object state. Advertisement rates should follow the same active/removed convention so activity is recorded and filtered consistently.

Today fetchActiveRecords in AdvertisementTaxRatesDao selects rows where is_active = 1. updateAdvertisementTaxRatesAfterInactive sets is_active to 0 for a resolution's rows that are still active. The related DAOs (vacant land, house, kolagaram) are moving to an object_state column holding 'ACTIVE' or 'REMOVED', so advertisement rates are the odd one out. I could keep the boolean and translate it elsewhere, but then "active" would mean two different things across the tax tables. Switching the two queries to object_state keeps them aligned. The deactivation update should still touch only rows in 'ACTIVE' and set them to 'REMOVED', which keeps the doc comment true.

The entity probably needs an object_state column, and the schema needs a migration that maps existing is_active values onto it. Both still need a look. Other queries in this DAO, such as the isDowloadChecked one, stay as they are.

A test should pin down two things. First, fetchActiveRecords returns only rows in 'ACTIVE'. Second, after deactivation for one resolution_id, those rows read 'REMOVED', rows of other resolutions are untouched, and fetchActiveRecords no longer returns the deactivated rows.